The splash screen code, like the other activities, carries leftover noise: view lookups with redundant casts and a Handler field with odd spacing and a stray double semicolon. Clean it up so it reads consistently with the rest of the codebase, with no behavior change.

In SplashActivity, mHandler is declared with irregular spacing and ends in a doubled semicolon. Java allows that, but it looks like a mistake. initView casts each findViewById result for conWebXy, ivWebXy and web to its field type. findViewById is generic in the AppCompat and AndroidX APIs this class builds on, and it infers the return type from the assignment target. So those casts are redundant and only add clutter and lint warnings. I'm dropping the casts and normalizing the field declaration. I'm not touching anything else, such as the Handler constructor choice or the consent popup logic, because this is a tidy-up and not a behavior fix.

The same cast cleanup is going through the other activities in this pass so the style stays uniform. No runtime behavior should change, and a wrong id would fail the same way as before. There's nothing meaningful to unit test. A clean build plus a quick launch to check that the splash screen and the web overlay still show and hide correctly is enough.